The timer service keeps a partial wake lock after a session is stopped or after it finishes. The CPU stays awake until the service is destroyed, which wastes battery. The wake lock should be dropped as soon as ticking ends, whether the user stops the session or it completes, while destroy still cleans up.

Today the start path sends MSG_TICK and acquires a PARTIAL_WAKE_LOCK if none is held, so the CPU keeps ticking with the screen off. The comment there says it is released only in onDestroy. The stop path clears prefs and removes MSG_TICK. finish() removes MSG_TICK and launches TaidongCompleteActivity. Neither of them touches the wake lock. If the service lingers after a session ends, the lock outlives any need for it.

I'll add a small helper that releases the lock if it is held and then nulls the field. I'll call it from both the stop path and finish(). I null the field so the existing "wakeLock == null || !isHeld()" check on start acquires a fresh lock cleanly. The release sits in a try/catch because a double release can throw, and stop and destroy may both run. onDestroy probably should use the same helper; that still needs a look. I'll update the comment to match. A test should check that after stop or finish the lock is no longer held, and that a later start acquires it again.